The bubble calendar mapper still goes through the old static SpannableTextUtils helpers and calls timeInteractor.getCommittedBy(). The shared utilities now offer Kotlin extension functions for styling text, and the time interactor exposes committedBy as a property. The other mappers that style text are moving over too. This mapper should follow the same conventions, so the project builds and reads consistently. The bubble's bold text and its spoken announcement must not change.

Right now mapDataModelToViewModel reads committedBy through timeInteractor.getCommittedBy(). It builds the message with SpannableTextUtils in two places. In the arrival branch, styleText takes arrivalMessage concatenated with formattedArrivalTime, then bolds only the formatted time. In the not-today departure branch, bold makes the whole departure string bold. The today branch keeps its own assignment to message, and I am leaving it alone. The other mappers, QuariRixMapper and BookingsButtonModelMapper, are switching to the styleText extension on String from io.dortatia.connect.utils. So this file should use that extension, plus a bold extension from the same package, instead of the static object.

The change is mechanical. I swap the import of SpannableTextUtils for the styleText and bold imports. Each call becomes a receiver call with the same arguments, and getCommittedBy() becomes a property read. The concatenation needs parentheses so that styleText applies to the whole string, not just formattedArrivalTime. The span target and Typeface.BOLD stay the same, and so do the strings passed to R.string.selected_time, so the spoken text is unchanged. I should check that bold() returns a SpannableStringBuilder like the old helper, because message is typed that way. I should also check that the interactor really exposes committedBy as a property. A test should pin down that only the time part is bold in the arrival case and the whole date is bold otherwise.